The game room card holder no longer compiles against the current shared APIs. The card entity, the play-together source resolver and the shape builder have all been renamed, and a `when` on the talk type now needs to be exhaustive. I want the holder updated so it builds again. Card binding, the analytics report and the tag background should all behave as before.

The holder reads the card payload through the `pb` property on `CommonActivityCardEntity`. It resolves the report source with `PlayTogetherDialog.Data.resolveSource(talkType, cType)`. It builds the tag background through `ShapeBuilder` with the terse `l`, `e` and `a` calls. The related view holders elsewhere are moving to `getPB()`, so the entity's accessor has probably changed shape, and this file has to follow. I'll switch to `cardEntity.getPB()`, call `PlayTogetherDialog.Data.resolve` with the same arguments, and use `solid`, `corner` and `build` on the builder, keeping `R.color.Cb7_d` and the 4f radius. I'm renaming call sites only, not wrapping the old names, because the other callers are migrating the same way.

The `when (talkType)` in the card update path only handles cases like `TalkType.C2GTalk`. If it is used in a position that must be exhaustive, or `TalkType` gained members, it breaks. Adding an empty `else -> {}` keeps the current behaviour: other talk types update nothing, and `reportCardEvent` still runs after the `when`.

The null check on the payload stays. So does the fallback of 0 for `cType` when `NewGroupService.queryGroup` finds no group. It's worth checking that `resolve` maps the same talk type and group type pairs as `resolveSource` did. A test should pin that the reported source is unchanged for one-to-one and group chats, and that a card with a null payload still skips binding.